In the weekend leek research screen, both sharing options turn the share card into an image through a binding view called `b`. That name says nothing about what the view is. The share image should come from a clearly named card view, so the code reads plainly and stays easy to maintain.

Right now both share branches, category 1 and category 2, do the same thing. They take `shareBinding?.b`, render it with `BitmapUtils.viewToBitmap`, and pass the bitmap to `WechatUtils.shareImage`, with 0 for category 1 and 1 for category 2. The view name `b` is unclear and makes it hard to tell what is being captured. I am renaming the view's id in the share layout so the generated binding field becomes `cardView`. Then I update both branches and the comment that mentions `shareBinding.b`.

The null-safe chain stays as it is. If `shareBinding` has not been initialized yet, nothing is shared, and in category 1 the trace is still recorded for logged-in users. The layout XML has to change with this, and I should search the project for any other place that uses `.b` on this binding. A check should confirm that both categories still capture the card view and call `shareImage` with their own index.